Two paths in the playback controller crash on null. The first is pressing play/pause on a controller that connects before the media session has published any playback state. The second is opening a screen for a stream that is not in the library while another stream is playing. In the first case the toggle should simply start playback. In the second case observers should still get a snapshot, but with no state and no extras for that screen's stream, because the session is on a different one. Both should behave sensibly instead of throwing, and a test should cover them.

Today `togglePlayPause` calls `controller.getPlaybackState().getState()` directly. The comment above it already admits that `getPlaybackState` can be null before the session publishes a state, and that this throws. `observeFull` compares `currentItem.getUrl()` to `streamName` in two places without a null check. Its doc comment openly assumes `observeStream` set `currentItem`. When `observeStream` is called with a name that matches nothing in the library, `currentItem` probably stays null. The first session callback then throws instead of emitting.

For the toggle, I want a null state to count as "not playing", so the else branch calls `play()`. That is the natural intent of pressing the button on an idle session, and it keeps the branch structure as it is. I considered returning early when the state is null, but that would swallow the user's tap. For `observeFull`, I add `currentItem != null` to both conditions. The state Bundle is still emitted, but without `stateKey`. The code already documents that observers must handle a missing state key when the session is on another stream, so the not-in-library case fits that existing contract and needs nothing new from observers. The extras branch gains the same guard, so no `extrasKey` bundle goes out for an unknown stream. I'll rewrite both comments to describe this behaviour rather than the old assumption.

Edge cases: a session state that is present but not `STATE_PLAYING` still goes to `play()`, the same as before. A stream that does match keeps getting both the state and the extras.

The test lives in the player-controls test class and needs a few imports (`Bundle`, `PlaybackController`, `ArrayList`, `List`). It binds the service and attaches a fresh `PlaybackController` with `attach(null)`. It waits for `connect()` to emit, asserts the session state reads as -1 (no state yet), and calls `togglePlayPause`, which must not throw. Next it seeds and plays "s1" until the state is `STATE_PLAYING`. It then subscribes a new controller's `observeStream("none")`, collecting both values and errors into one list. The test pins down that the first item is a `Bundle` rather than an error, and that this Bundle has no `stateKey`.